The preflight screen for strength and flexibility workouts no longer lines up with the workout info service. The running workout is now a scheduled workout wrapping a template, and the screen should read its workout details from that template. Starting recording from this screen should use the activity's context, not the application context, so the recording screen launches properly.

In onCreate, the preflight activity assigns infoService.getRunningWorkoutObject() straight to a BaseWorkout. Elsewhere the running workout object is now a ScheduledWorkout, and the recording screens call getTemplateWorkout() on it to get the BaseWorkout. I'll do the same here, so the preflight code keeps working with the template's components and settings. Keeping the scheduled wrapper as a field, as RecordingScreenSF does, isn't needed, because this screen never starts the coaching session itself. A failed read still throws IllegalStateException wrapping the DataAccessException, and that behaviour stays. Whether getTemplateWorkout() can return null for an unscheduled run probably needs a look.

The start-button handler passes getApplicationContext() to RecordingScreenWorkoutStartHelper.startRecording. That helper starts the coaching service and then the recording screen, and this activity is not finished there. Launching an activity from the application context outside an activity needs special flags and drops the task relationship, so I'll pass PreflightSFActivity.this instead. A test should check that the recording screen opens from preflight with the intent extras intact, including hasBatelliDualMode.